The JD goods page test only checks that the goods pager fills the page. It should also verify the page's top bar: the back button and a search label reading "搜索" need to sit on the same row. A layout regression there should make the test fail.

In PlatformChannelsTest, the JD step opens JDActivity for "B11055" and waits for the goods list to load. It then asserts that jd_vp's bottom equals jd_ll_container's height and moves on to the 9.9 page. Nothing checks the header, so the back arrow could drop below the search field, or the label could be missing, without any test failing. I want the test to pin both down while the page is already open.

I plan to read jd_tv_search as a TextView and compare its text with "搜索" using contentEquals, because getText returns a CharSequence. I also want the window locations from getLocationInWindow for jd_iv_back and the search view. The assertion requires the back view's top y to be at or below the search view's top and strictly above its bottom edge. Comparing window coordinates instead of getTop avoids problems when the two views have different parents. This check needs no production change, assuming the layout already meets it, which I still need to confirm.